The test login helper can only sign in the fixed class account with hard-coded credentials, as loginMode 0. New tests of the user settings and profile screens need to sign in other accounts as well, including phone (pad) accounts, through the same real login screen.

Today the static logIn() helper in ClassAccountLogin builds a LoginActivity intent with type INTO_LOGIN and a hard-coded loginMode of 0. It fetches the hosted UserLoginFragment, types "student01" and "abc12345" into the account and password fields, ticks the terms button and presses login. Nothing in it lets a test choose a different account or mode. The new settings tests probably need a phone account (loginMode 1), because screens like UserLoginInfoFragment branch on userInfo.getLoginMode() == 1.

I'll add an overload logIn(account, password, loginMode) that does exactly the same steps with the given values, and leave the no-argument logIn() calling it with the old credentials and 0. That keeps existing callers unchanged, so I don't need a second copy of the driving code. I won't add a new test class just for this. What should pin it down is a phone-mode login that reaches the hosted UserLoginFragment and ends with a user whose login mode is 1. The existing class-account tests should still pass with the unchanged default.